On the shop's glasses screen, if I tap one glass and then tap another before the first frame image finishes loading, the first frame ends up drawn on the wrong header view. Each loaded frame should land in the header of the glass that was tapped for it.

When a glass is tapped, the code calls myApp.getImageLoader().loadImage(photo, ...). Its onLoadingComplete callback then draws the composed result from FacePreview.getCenterGlass(myApp, face, bitmap) onto faceIv. faceIv is a field, and it is read only when the load finishes. If a later tap replaces faceIv in the meantime, probably when the header ViewSwitcher flips to its next view, the first image lands in the second tap's view. That view shows the second glass's name. The first header keeps its name and gets no frame.

The fix is to capture the view at tap time in a final local, glassIv, and draw into that from the callback. I won't cancel the earlier load or tag views with the photo URL. That would be more machinery, and each tap's frame is still wanted in its own header. The test should use a cold image cache and tap two rows quickly. It should check that the first header's face_iv gets a drawable and that its glassname_tv still reads the first glass's name. Robolectric's ViewSwitcher shadow needs a getNextView that alternates children the way a phone does.